Two small misbehaviours need fixing. Typing into the phone or code fields during the SMS resend countdown turns the send button back on, so users can request another code early. Separately, asking JsonUtils.getList to parse malformed bytes does not return null the way toBean does for bad input.

The SMS button goes disabled when the countdown starts, and the label reads "N秒后可重新获取". The field watchers seem to re-evaluate the button's enabled state from the inputs alone. That means any keystroke while the timer runs probably re-enables it. I'll make the enable check also respect whether a countdown is active, and not special-case it in the watcher. That way the countdown remains the single owner of the disabled state until it finishes. In the test, after the countdown label shows "秒", I'll fill a valid phone and code and assert the button stays disabled. Then I'll let the label tick and confirm it still matches the pattern.

For JsonUtils, toBean already returns null on "not json" and getList returns null for a null input. Garbage input should behave the same. I'll catch the parse failure in getList and return null rather than let it propagate, and pin that with an assertion beside the existing null ones. The notes tests also gain null-field and missing-image checks that need a look alongside this.